The user bean in com.melvalia.xmeet.bean is now called MeetUserShoowInfo, and the view contracts for match, blacklist, call, recommend and meet screens already hand out lists of that type. UserListAdapter2 still refers to the old MeetUserShowInfo name. As a result it no longer matches its callers and the module does not build. The adapter should accept and bind the renamed bean, with no change in what it shows.

Today UserListAdapter2 keeps a public users field typed as a List of MeetUserShowInfo. getItemCount returns 0 when that list is null and its size otherwise. onBindViewHolder casts the holder to UserViewHolder, then fetches the entry at the position. It skips a null entry and otherwise reads fields such as getAvatar. The only problem is the type name. The bean is now MeetUserShoowInfo, and interfaces like MatchListView, ProfileListView and MeetUserListView pass List<MeetUserShoowInfo>. Java generics are invariant, so a list of the new type cannot be assigned to a field declared with the old one, even if a bridging class existed.

I could keep a subclass or alias under the old name to avoid touching the adapter. That would leave two names for one bean, and the contracts have already moved to the new one. So I update the import, the field, and the three local declarations in getItemCount and onBindViewHolder to MeetUserShoowInfo. The spelling is unclear, but it has to match the bean exactly.

The binding logic stays as it is, including the null-list and null-entry handling. Other references to MeetUserShowInfo, and to the renamed ad and response types, probably remain elsewhere and still need a look. A check should confirm that the module compiles, that a null users list gives a count of 0, and that binding a populated list still sets the avatar.